Blank-string checks across the app, including the todo export, go through a project-local helper, StringUtils2, instead of the standard Kotlin string functions. The duplicate helper should stop being used. Blank-content behaviour in the export must stay as it is: whitespace-only content becomes empty output.

In TodoExportTask, each record's content is checked with StringUtils2.isBlank. If the content is blank, an empty string is appended. Otherwise the content is parsed by TextProcessor's tokenizer and cleaned. The same helper shows up in TextProcessor.process, KindChecker, TitleExtractor, TitleValidityCheck, RecordMerger, HtmlExportAction, ValueMapper4 and DeviceSettingsLambda, where its trim is used too. I want all of these on kotlin.text.StringsKt, the standard library's isBlank and trim. That way only one implementation defines what "blank" means. I'm not keeping the local helper around as a thin wrapper, since a wrapper still leaves two names for the same idea.

Here I'm swapping the call and adding the StringsKt import. Whether StringUtils2 can then be deleted depends on whether anything else still calls it, which I still need to check. The equivalence also needs a look: does StringUtils2.isBlank treat the same characters as whitespace that StringsKt.isBlank does? A test should pin down that empty and whitespace-only content gives an empty list item, and that normal content still goes through the tokenizer and cleaner.